On the 我的资料 (my profile) screen, tapping the avatar row still opens the old doctor-side avatar screen. It should open the studio avatar screen instead, so that avatar editing from this profile page goes through one shared flow.

In WoDeZiLiaoActivity's click handler, the avatar case first runs a check that can return early. Otherwise it calls JumpHelper.jump(this, TouXiangActivity.class, false). That opens the doctor package's avatar activity. The avatar editor we want users to reach lives under the studio package's login activities as StudioTouXiangActivity. So this case should jump there. The early-return check stays as it is, and so does the false argument to JumpHelper.jump.

The change is small: import StudioTouXiangActivity and swap the class in that one call. I'm not removing TouXiangActivity, because other screens may still use it. I'll search for its callers before deciding anything about it. I also need to confirm that StudioTouXiangActivity is declared in the manifest the doctor app uses. I should check whether it expects any intent extras this screen doesn't pass. If this profile page reads the avatar back in onResume or an activity result, that refresh should still work after the new screen saves. A manual check should tap the avatar row and confirm the studio screen opens, and that a changed avatar shows on return.